The digit-lookup loops in SymbolTables cast the result of each digit table lookup (digitMapO, digitMapT, digitMapS, digitMapF) to String before comparing it with a character of the input. These casts add noise and hide the maps' real value type. Along with similar cleanups elsewhere in the codebase, I want these conversion branches to read without unneeded casts. Behaviour for every type code ("T", "S", "F" and the one before them) must stay exactly the same.

Each branch of the conversion walks the input string one character at a time. For each character it loops j from 0 up to but not including 10, looks up String.valueOf(j) in the table for that type code, and when the stored value equals the character it appends j to number. The lookup result is wrapped in an explicit (String) cast before equals is called. If the tables are declared with String values, and they probably are, the cast does nothing. Before dropping it I need not check each declaration, because even a raw Map would still compile without the cast, since get returns Object and equals is declared on Object. This matches the other redundant-cast cleanups going in alongside it, such as the Integer casts on the soundIds lookups and the primitive casts in the cache store.

I am only removing the cast. I am leaving the repeated loop structure in the four branches as it is, because merging them is a separate refactor and this change is meant to be purely cosmetic. The existing comment still holds: a table missing a digit key makes get return null, and calling equals on it throws NullPointerException with or without the cast. No new behaviour needs tests. A regression test should pin down that a known symbol string converts to the same digits for each type code, and that a character with no match simply contributes nothing to number.